The muted-users screen is a near line-for-line copy of the black-list screen. Both load a room's user list, lift an entry when its delete button is tapped, and cancel their requests when the screen closes. They differ only in the title, the list service and the cancel service. Any fix to one screen has to be made again by hand in the other. I want one shared implementation, with each screen's behaviour and layout left exactly as they are today.

LiveBlackActivity does the following. It sets its title from R.string.live_user_black_list and reads liveUid from the intent. It fills a LiveBlackAdapter from "Live.getBlackList", tagged "getBlackList". It calls "Live.cancelBlack" with liveuid and touid, removes the item on code 0, and toasts the message. It cancels both tags in onDestroy. LiveShutUpActivity repeats all of this with getShutList, cancelShutUp and R.string.live_user_shut_up_list. The only other differences are that it returns its own layout, activity_shut_up, and that its forward() starts LiveShutUpActivity.

I plan to make the black-list activity the base and turn the three differences into protected fields: listService, cancelService and titleId. The request path is built as "Live." plus the service name, and the bare name doubles as the cancel tag, which matches both existing pairs. The shut-up activity then extends it. It sets the three fields in an instance initializer and keeps its own getLayoutId and forward(). I prefer this to abstract getter methods or a separate shared base because it is the smallest move and leaves the black-list screen's defaults where they already are.

The main edge case is ordering. The subclass initializer runs after the superclass field initializers but before onCreate, so main() and onDestroy() see the overridden values. The shut-up layout still needs a look to confirm it provides no_data and recyclerView the same way the black layout does, since main() looks those up. A test should check that each screen shows its own title, calls its own list and cancel endpoints, and cancels its own tags on destroy.